Every presenter overrides a message-handling hook named handleMessage3, and calls super with that name. The name is unclear and does not say what the hook is. All presenters should use a plain, consistent handleMessage name so the message flow is easier to read and maintain.

Right now CommentPresenter, like AnswerPresenter, LoginPresenter, RechargePresenter and the other presenters, overrides handleMessage3 from the Presenter base class. It calls super.handleMessage3, then dispatches on message.what. The "3" suffix carries no meaning, so the hook is awkward to find and to reason about. The name also shows up in comments, such as the note in loadComments about 13057 being cast to ArrayList.

I am renaming the hook everywhere to handleMessage and leaving each method body as it is. Since these are overrides, the base Presenter declaration has to be renamed at the same time. Whatever calls it on each message also needs a look. If any subclass keeps the old name, it quietly stops being an override and never receives messages. An @Override annotation turns that mistake into a compile error, but any subclass missing the annotation needs checking by hand. I also need to make sure the new name does not clash with an existing handleMessage on the base, for example if it extends Handler, and change its meaning by accident. I will update the comment references too. A test should send a message to one presenter and confirm the renamed override still runs.